The finish dialog activity, along with the other screens and the category adapter, still casts every findViewById result to its widget type: LinearLayout, TextView, ImageView and so on. With the current SDK those casts are redundant, because the lookup is generic and infers the type from the assignment target. They clutter the view-binding code, and the IDE and lint flag them as warnings. The goal is view lookups without the redundant casts across these screens, with no change to how the dialog or any other screen behaves.

In onCreate the finish activity looks up its views: the star layout, the hint text, the duration and hint text views, the three star images, and the home and next images. Each result is cast explicitly. One lookup wraps the call in parentheses with `this.` and a line break. Some others also use `this.`. The casts exist because findViewById once returned a plain View. Now it is declared generic, so assigning it to a typed field like telugu_star or telugu_imgHome infers the type.

I'll drop the casts and collapse the telugu_txt_hint lookup onto one line. The `this.` prefixes on the star image lookups stay, since they do no harm and removing them isn't the point. Each field's declared type now sets what type is expected. If a field's type ever disagrees with the widget in the layout, the failure is the same ClassCastException at runtime as before, just raised at the assignment. The generic method checks nothing at compile time either way. Nothing else in onCreate changes: the bringToFront and invalidate calls, the typeface setup, and the ButterKnife bind all stay as they are.

The same cleanup applies to the other activities and the category adapter's view holder, so the codebase is consistent. That includes the splash, start, main menu, category, game play, save data and privacy policy screens. In every case the assignment target is a typed field or local, so inference works. This needs a compile SDK whose findViewById is generic, which the build probably already uses. A check should confirm that each screen still inflates and binds its views without a ClassCastException, and that the finish dialog shows its star, hint, duration and buttons as before.